The video logging helper carries its own copy of the code that runs logcat for this process and appends the output to a dated log file. The general-purpose logcat helper already does nearly the same thing. The two copies can drift apart and must be fixed twice. The video log should keep its current file naming and all-levels capture, and stop duplicating the other implementation.

Right now LogcatHelper.dump() builds the file itself. It creates logDir, formats today's date as yyyy-MM-dd and opens video-<day>.log for appending. It then runs "logcat -v time --pid=<myPid> *:V", copies each line into the file, logs any IOException through LogUtil.debugStackTrace and destroys the process in finally. LogcatHelper2.dump() does the same thing, except for a "logcat-" prefix, a String directory, a choice between *:V and *:W, and printStackTrace for an IOException. I'll pull that body out into a public static dumpLogcat(File logDir, String prefix, boolean verbose) on LogcatHelper2.

The new method throws IOException instead of catching it, so each caller keeps its own error handling. The video helper keeps calling debugStackTrace, and the instance method in LogcatHelper2 keeps printStackTrace. LogcatHelper then calls dumpLogcat(logDir, "video", true) and drops its now-unused imports, including android.os.Process.

The process is still destroyed in finally, and the output stream still closes through try-with-resources. Other callers of LogcatHelper2 probably need a check to confirm their file names stay "logcat-<day>.log". A test should pin down three things: the file names for both prefixes, that verbose=true captures V-level lines while false captures only W and above, and that output is appended rather than overwritten.